The app carries its own copied-in version of the advanced RecyclerView swipe/drag helpers under Utilities.AdvRecView, along with a copied fast-scroller. Keeping vendored copies means bug fixes and updates never arrive and the code drifts. We want the screens that use swiping and animators to rely on the published library instead, with unchanged behaviour.

This file imports GeneralItemAnimator, SwipeDismissItemAnimator, RecyclerViewSwipeManager, RecyclerViewTouchActionGuardManager and WrapperAdapterUtils from the in-app Utilities.AdvRecView package. The published advrecyclerview library exposes the same classes, with the animators under an animator subpackage. So for this file, repointing the imports to com.h6ah4i.android.widget.advrecyclerview is enough, as long as the calls it makes match the library's API. I still need to confirm that. The library also needs to be declared as a dependency, and the vendored package removed so two copies don't coexist.

The wider migration touches other places. The library's SwipeableItemAdapter probably requires onSwipeItemStarted, so each adapter implementing it needs at least an empty override. Code that held a SwipeableItemWrapperAdapter field should use a plain RecyclerView.Adapter, because the manager's createWrappedAdapter returns that type. The fast-scroll view moves to the simplecityapps package. To verify, I'll check that the project compiles with no leftover AdvRecView references, then swipe rows on the affected lists to confirm the swipe result actions, the dismiss animation and the touch guard behave as before.